The row holder for the bidding list names its views by position: firstText through sixthText, plus leftView and rightView. Reading the bidding adapter therefore means checking the layout every time to learn which text is the loan name, the amount, the rate or the creation time, and which clickable area resumes or stops buying. This makes the buy-flag visibility logic and the click wiring easy to get wrong. The fields should be named after what each one displays or does. The list's behaviour and appearance must stay exactly as they are.

Today `getView` inflates `adapter_bidding_list_item` and fills a `BuyListHolder` with positional names. `firstText` is bound to `tv_bidding_name` and gets `bidding.loan_name`. `secondText` is `tv_bidding_money`, with "元" appended. `thirdText` is `tv_bidding_scale`, with "%". `fourthText` is `tv_bidding_time` and shows `create_time`. `fifthText` and `sixthText` sit inside `layout_buy_on` and `layout_buy_off`, and they get the labels "继续购买" and "停止购买". Those two containers are `leftView` and `rightView`. When `buyFlag` equals "1", the left one is hidden and the right one is shown; otherwise it is the reverse. Each row rebinds its click listeners with "1" on the left and "0" on the right.

The problem is readability, not behaviour. "left" and "right" describe placement, but the real meaning is resume versus stop. The ordinal text names say nothing at all. For example, "if buyFlag is 1, hide the buy-on layout" is obvious with real names, while "hide leftView" needs a trip to the XML.

I'm renaming the fields to match the view ids they hold: `nameText`, `moneyText`, `scaleText`, `timeText`, `buyOnText`, `buyOffText`, `buyOnView` and `buyOffView`. I considered adding comments to the holder instead, but comments drift away from the code, and the ids already suggest good names. Pulling the binding into a method on the holder would also be a valid step. However, it changes structure, and I want this change to be a pure rename so it is easy to review.

The renames have to happen in two places together: the field declarations in `BuyListHolder` and every use in `BiddingAdapter`. The holder fields are package-private, so other classes in the package could touch them as well. `BuyStatusClickListener` is the likely candidate, and I still need to search for `leftView`, `rightView` and the ordinal names before I'm sure nothing else breaks. The compiler will flag anything I miss.

The mapping must stay exactly as it is. Each view id keeps its binding, the "1"/"0" status codes stay on the same clickable layout, the visibility branches stay as they are, and so does the listener reset on reuse that the existing comment explains.

No unit test realistically catches a rename. A useful check is an adapter test or an instrumented check on real rows, covering both `buyFlag` values:
- Rows with `buyFlag` "1" show only `layout_buy_off`, and clicking it sends "0" for that position.
- Other rows show only `layout_buy_on`, and clicking it sends "1".
- The text views show the name, the amount with "元", the rate with "%" and the creation time.